KaleidoscopeView has several related state bugs. When only data or only user info arrives while a load is in flight, the other value is wiped to null once loading finishes. A config change can try to rebind data before any renderer exists. Listeners registered for a module through the listener registry never get attached when the module name is set. And if a listener sets a new state from inside its state-change callback, that state is overwritten by the outer transition. All four should behave predictably.

In the load-completion path, the view checks whether either pendingDatas or pendingUserInfo is non-null. It then copies both into datas and userInfo without looking at each one. So if only user info was queued, datas becomes null, and the other way round. I'll copy each pending value only when it is non-null, then clear both as before. The config-change path rebinds whenever datas is non-null. That rebind can run before a renderer has been created, so I'll also require renderer to be non-null. I'm not sure bindCurrentData handles a null renderer itself, but guarding at the call site is the smaller step.

setModuleName only stores the name. Module-scoped listeners from ListenerRegistry are therefore never added to listeners. I'll look them up when the name is set and add them if the registry returns a list. Calling setModuleName twice with the same name would add duplicates. I should check whether listeners is a set or a list, because that decides whether this matters.

setStateInternal calls onStateChanged while the old state is still visible, then assigns the new state. A listener that sets a state inside the callback gets clobbered when control returns to the outer call. Assigning the field before notifying would break the old-state contract listeners depend on. Instead I'll keep a counter of state changes, record it before notifying, and assign the new state only if no nested change happened in between. Tests should cover four cases. First, a nested set from the callback is the state that stays. Second, loading finishes with only pending user info and datas survives. Third, a config change with no renderer does not bind. Fourth, registry listeners get attached when the module name is set.